The wall reader detail screen's use case does not line up with the rest of the project. Its reducer and effect list refer to action types, a field name, a null-check helper, a GlobalState copy call and effect classes under names that do not match the real redux actions and the current effect classes. This breaks the build around the wall reader screen. I want the use case to use the real names so that the reducer still behaves the same for each action, and the screen can open the reader, show loading, report failures and track open time as before.

The reducer in WallReaderDetailUseCase handles the following actions:
- ShowWallReader resets wallReaderDetailState to a fresh WallReaderDetailState.
- The tracking trigger is excluded from the state branches, so it probably leaves the state as it is.
- An open action keeps the current j1_2 reader state and sets loading to true.
- WallReaderUpdated turns a non-null open time into a WallReaderOpenState and a null one into the shared WallReaderNoLockState.EMPTY, and clears loading.
- A failure action keeps the previous reader state and clears loading.
- Anything else throws NoWhenBranchMatchedException.

getEffects returns two effects, built through c6_2.d over a kotlin.reflect.e_2 array.

None of that logic is wrong. The names are the problem:
- The redux package calls the open action OpenWallReader and the failure FailedToUnlock2.
- The action that starts open-time tracking is Init.
- WallReaderUpdated carries its value in a field named openFor, not openTime.
- The null-check helper is kotlin.jvm.internal.Intrinsics, not runtime.Intrinsics.
- GlobalState.copy is called with a trailing bitmask, which is the signature of the defaults-filling static, copy$default.
- getEffects still instantiates the anonymous-style WallReaderDetailUseCase$getEffects$1 and $2 classes. The effects now live as OpenWallReaderEffect and TrackWallReaderOpenTimeEffect, and both are being made to implement e_2 so they fit the array.

One option is to rename the redux classes back, or add aliases in the redux package so the old names resolve. The Kotlin effect files go the other way: they import OpenWallReader as OpenWallReaderAction, FailedToUnlock2 as OpenWallReaderFailed, Init as TrackWallReaderOpenTimeAction and WallReaderUpdated as WallReaderOpenTimeUpdated, which keeps their documentation readable. Java has no import aliasing, so in this file I reference the real names directly. Renaming shared redux types would touch far more code than this screen. The lock detail store is getting the same kind of update, with getEffects returning named effect classes typed as e_2, so doing it here keeps the two screens consistent.

I keep the branch order and the copy arguments exactly as they are, including the mask 134213631, because only the wallReaderDetailState slot should change. Some edge cases need care:
- Init now marks the tracking trigger. Any Init reaching this reducer must still fall through without touching state, exactly as the old tracking action did.
- A null openFor must still map to the shared EMPTY instance, not a new object.
- The failure branch must keep the prior reader state rather than resetting it.
- The throw for unknown subtypes stays, so any future WallReaderAction subtype will still need its own branch.

Other code has to follow:
- The click listener dispatches new OpenWallReader(fragment.getNavArgs().lock) instead of the old action and getArgs.
- OpenWallReaderEffect moves to ofType and switchMap. It calls updateUsage on the usage history repository, then setLockOpen on loxxUseCase with the action's lockEntity and open option, and maps errors to the failure action through onErrorReturn.
- TrackWallReaderOpenTimeEffect observes observeLockById on securityRepository using action.lockEntity.id.
- WallReaderOpenState exists as a data class over j1_2 with a timeout.

I still need to check that the fields WallReaderDetailUseCase exposes to the effects match those names (usageHistoryUseCase, loxxUseCase, securityRepository). I also need to confirm that Init and FailedToUnlock2 are actually WallReaderAction subtypes, or the instanceof checks change meaning.

A test should drive the reducer with each action and check the following:
- ShowWallReader yields a default WallReaderDetailState.
- OpenWallReader keeps the prior reader state with loading true.
- WallReaderUpdated with a value yields WallReaderOpenState with that value, and with null yields the EMPTY instance by identity, both with loading false.
- FailedToUnlock2 keeps the prior reader state with loading false.
- Init leaves the state untouched.

It should also assert that getEffects returns exactly two entries, OpenWallReaderEffect first and TrackWallReaderOpenTimeEffect second.